The read-only text views bound from R.id.tv_content carry meaningless numbered field names: contentView3 in EditItemView and contentView2 in DropDownView. Someone reading the class cannot tell from the name what each view is for. The fields should be renamed to say what they show, so the views are easier to read and maintain. Behaviour must not change.

In EditItemView, contentView3 is the TextView bound to R.id.tv_content. It is the non-editable counterpart of editText. setEditable shows one of the two and hides the other. The value setter writes value.toString() into it, or an empty string when the value is null. setTitleAndHint and setValueGravity apply the same hint and gravity to both views. So this view holds the displayed value, and I'll call it valueText. That name sits well next to editText and moneyView. DropDownView has the same numbered pattern: contentView2 is bound to the same id and is only written by setText, so labelText fits there. I'm fixing both classes together so the naming stays consistent.

This is a pure rename of private or package-level fields. The @ViewBinding annotation stays on each field with the same layoutId, so the binding is untouched. I'll keep the field types and every call site's logic exactly as they are. Within EditItemView I have to update every reference: setEditable, the value setter, setTitleAndHint and setValueGravity. I'll search for anything that reaches DropDownView's package-private contentView2 from outside its class. There is probably nothing to add as a test beyond a compile and a quick check that the value display, the hint and the editable toggle behave as before.